When the ECG report's share image view is laid out narrower than one second of grid (25 small squares), it computes zero seconds, so the grid and trace break. It should still show one full second, squeezed to fit the width, as the on-screen report view should too.

In EcgRepoCutView the horizontal grid is snapped to whole seconds. The width is divided by mLittleQutoWidth to get small squares. That is divided by ONESECOND_BIGQUTOCOUNT to get big squares, and again to get HOR_SECOND. The big and small square counts are then rebuilt from HOR_SECOND, and mLittleQutoWidth becomes mScreenWidth divided by the small count. When the width holds fewer than 25 small squares, integer division makes HOR_SECOND 0, both counts 0, and the float division gives an infinite square width. Whatever is drawn from that afterwards is probably meaningless.

The smallest fix that keeps the snap-to-seconds design is to clamp HOR_SECOND to at least 1. One second then gets squeezed into the available width, and the rest of the arithmetic stays valid. Special-casing the drawing code for zero seconds would spread the problem further. The EcgRepoView classes share the same formula and need the same clamp, along with their comments. A test should measure both the report's graph view and the share layout's EcgRepoCutView at an exact 50 px width and assert that each keeps that width without failing.